The "Me" screen has no test for the login round trip that starts from the not-logged-in picture. Tapping that picture opens the login screen. After logging in there, the user should come back to the profile view showing their nickname and a "退出" button. A regression in that return path would go unnoticed today.

The existing MeTest cases either open the Me screen already logged in or check the logged-out state. None drives the real path where FiveShowActivity starts LoginActivity from five_nologin_img and then handles the result that comes back. That path depends on onActivityResult refreshing the top panel, which is five_ll_top. It also depends on the asynchronous profile fetch filling five_nickname_show. I want one test that goes through the actual LoginActivity: request an SMS code, type the code that SjlxServer.codeFor returns, press login_but_sure, wait until the activity is finishing, and then feed its result code and intent back through receiveResult.

LoginTest already has helpers for typing and fetching a code. I plan to make type and getCode package-private and reuse them instead of copying them. That keeps the focus-tracking workaround in one place. The test should check three things. Straight after the result arrives, five_ll_top is visible and five_loginorquit reads "退出". Then, after waiting, the nickname becomes "老饕张三", which is probably the seeded name for 13700000002. I need to confirm that in the test store.